The world tests only cover a few of the game's screen flows, so the menus a player moves through can break without any test noticing. These flows have no coverage: moving the world map cursor and entering a stage, the pause list and its confirmed return to the main menu, flipping the tab menu pages and using the return badge, one-time item notices and hints, and music changing with the game state. Each new game should also start clean, with no save left behind by an earlier test, so results do not depend on test order.

The test setup builds a GameController and a SceneManager, resets the game, calls SaveManager.newGame and marks the save active. It never clears the record store first. So a save written by an earlier test, such as the one that checks savedStage after the world map, can carry over into the next test. For tests that rely on stage 0 being the only reached stage, or on hints not yet seen, that leftover would make the result depend on test order. Calling SaveManager.clearSave before newGame fixes this where the problem starts, rather than having each test undo another test's effects.

The existing tests drive the game with frame(key), which runs only the game's own frame. The flows I want to cover go through the message box: world map notices, confirmation prompts and item notices. As the game screen runs in play, the message box gets the key when it paints after the game's frame. So I need a helper that does both steps, and a tap helper that presses a key for one frame and releases it on the next. Without the release, a held 5 or soft key would repeat its action or be swallowed. I also need a helper that opens the world map through setNextState(11), closes any notices with 48 for up to 30 frames, and then asserts state 11 with no box left open. Every world map test can then begin from the same known point.

For the world map, the cursor should only enter a stage that has been reached. Moving it off stage 0 and pressing 5 has to leave the state at 11. Moving it back and pressing 5 should give state 10, and after that map 1 once play resumes. Pressing -7 on the map should ask for the main menu, and applying the canvas's pending state should bring GameScreen.curState to 3. For the pause list, -6 opens it at state 2 and 5 continues back to 1. Going up to the last row and choosing it must open a confirmation and stay at 2 instead of leaving at once. Only the yes key should lead to the main menu.

The tab menu test has a catch: the items page only takes keys while GameScreen.curState is 7, so the test has to set that directly. It sets flags[4] to 2, which is probably the badge count, then checks that 3 cycles through pages 5, 6, 7, 8 and back to 4, and that the slate page's back key leads to 3. It then opens the items page, moves down to the badge and confirms with yes. The game should end up on the world map with flags[4] down to 1, so the badge is actually used up.

For hints, I count how often the message box opens while the player stands on the boots' spot. It should open once, and StageHints should go from stage 0 to stage 6. After onLevelResult(1) and entering map 1 again, the hint stage must still be 6, and standing on the same spot must not open a box. That confirms the hint is not restarted and the boots are not given a second time. The loop bounds of 100 frames keep a broken flow from hanging the test.

Music is the last check. It should be playing in level play, stop when the pause list opens, and start again when the world map is entered. SoundManager.isPlaying is enough to test this without depending on which track is playing. All of this goes in the test file only. The two new imports are assertFalse and SoundManager.